The fragments that open the app's system settings page still get the package name through an opaque helper, n3.a.b(), while other code already uses a named app-context holder. Callers should fetch the app context and package name through one clearly named holder everywhere, so the code reads plainly and has a single place to maintain.

Today WifiHomeFragment2's settings shortcut builds its intent from android.support.v7.app.ActionBarDrawerToggle.n3.a.b(). For sdkVersion >= 9 that value goes into a "package" Uri for APPLICATION_DETAILS_SETTINGS. For sdkVersion <= 8 it is passed as the ApplicationPkgName extra to InstalledAppDetails. The name a.b() says nothing about what it returns. Meanwhile several classes already import an AppContextHolder from an appcontext package. I'm moving that holder into n3 so it replaces the unclear a class, and it exposes getContext() and getPackageName(). Keeping two context holders side by side would let them drift apart, and leaving them both around is worse than a rename.

In this file, I add the n3.AppContextHolder import and swap both a.b() calls for AppContextHolder.getPackageName(). The branch conditions and intent actions stay as they are. Elsewhere, every a.a() and a.b() call has to be replaced, and every appcontext import repointed to n3. That covers WifiHomeFragment, MainPageFragment2, the permission toast, the homecards code and three other files that import the appcontext holder. I probably also need to search the rest of the project for leftover n3.a references. A test should check that both intent branches still carry the app's own package name, since getPackageName() has to return the same value a.b() did.